The lesson detail screen's page listener extends an unclearly named support-library type (`android.support.v4.view.dy`) and overrides a method just called `a(int)`. It should hook into the public ViewPager page-change API instead, so the project builds against the standard support library and the page counter still updates when the user swipes.

Right now `LessonPageChangeListener` overrides `a(int position)`. It stores the position in `DetailLessonUserActivity.currentPageIndex` and, if `previewSlides` is not empty, sets `pageCounter` to "index+1/size". The doc comment's "3/10" for position 2 states that. Neither `dy` nor `a` is part of the public support-library API, so the override cannot be checked and probably does not bind. Only selection matters here, so I extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I don't implement the full interface with empty scroll callbacks. The body stays the same, including the guard for an empty slide list.

The same unclear types appear elsewhere. `DetailPageChangeListener` gets the same fix. `TabPageChangeListener` needs all three callbacks, so it implements `ViewPager.OnPageChangeListener` and forwards each callback under its real name. The `externalPageListener` field in `SlidingTabLayout` becomes that interface type. The places that register these listeners still need a look. A test should swipe to position 2 and check that the counter reads "3/10" and that `currentPageIndex` is 2.